The editor keeps its running instance in a public static field named `fa`. Every tool that saves and reopens the editor reaches for it. The name says nothing, so readers must hunt to learn it is the live editor. It should read plainly as the current instance, everywhere it is used.

ColorsView sets its static `fa` to `this` in onCreate. The saving paths in FilterActivity, OverlayActivity and BrushActivity start a fresh ColorsView, finish themselves, and then call `fa.finish()` so that only the new editor remains. The tests in ColorsViewTest and the EditorTools helper also read it. The field works; only its name is unclear. I'll rename it to `instance` rather than wrap it in a getter. The getter would be more ceremony for a field that is only ever assigned in onCreate and read for finish(), isFinishing() or identity. A plain rename also keeps every caller's behaviour identical. The class comment that mentions "through fa" needs updating too.

Every reference has to move in the same change, or the build breaks. That covers both finish() calls in each of the three tools, the assertSame in ColorsViewTest, and the isFinishing check in EditorTools. Other files may still reference the old name and need a search. The existing tests already pin the behaviour down. The editor stored must be the activity that was set up, and after a save the old editor must be finishing while a new ColorsView is started.